The month-task edit flow is only tested for renaming a task and attaching a file, and that test asserts the reminder stays unset. Nothing checks that setting a reminder while editing an existing task works: the date and time the user picks should be saved on the renamed task, the row should show its notification time, and an alarm should be scheduled for that moment that carries the task's new name. Without that check, a broken reminder-on-edit path would go unnoticed even though it is what users depend on to be notified.

The current edit test opens month 3 of the current year, adds "draft", opens the edit form, renames it to "final", attaches a document, and then checks that `get_monthTask_dateTimePicked()` still holds the `null_string` resource. It covers name and file but deliberately leaves the reminder alone, so the edit dialog's date button, the date and time dialogs, and alarm scheduling get no coverage on the edit path.

I want the same test to set a reminder as well. The first problem is the date. A fixed month in the current year can easily be in the past, and the picker probably opens on the month being viewed, so a reminder there may be refused or never fire. I plan to open the same month number as today (`LocalDate.now().getMonthValue()`) in next year, `thisYear + 1`. That is always in the future, and the comment records my expectation that the picker then opens on this month of next year. Accepting the date dialog as it stands should give the first day of the month. On the time dialog I set the `TimePicker` to 18:05 and press OK, then attach the file exactly as before.

The expected value is `LocalDate.of(thisYear + 1, present, 1).atTime(18, 5)`, and the stored string should equal its `toString()`. That depends on the app saving the `LocalDateTime` in its default ISO format; I still need to confirm that. The row's `tv_monthTaskLayoutNotificationTime` should become visible. For the alarm, I read the next scheduled one from the `AlarmManager` shadow. Its trigger time should equal that moment in the system zone, and its pending intent should carry "final" under `intent_notificationMonthTaskName`. That last check matters most, because it proves the alarm was built after the rename and not from the old name.

The method name changes to mention the reminder, the old null-reminder assertion goes away, and I need imports for `LocalDateTime`, `ZoneId`, `AlarmManager`, `TimePicker`, `Dialog`, and `ShadowAlarmManager` if any are missing. Grabbing the dialogs with `latestDialog()` relies on the date dialog being dismissed before the time dialog opens.